The effective picture-fill data still reads crop, tile, offset, scale, alignment and flip settings through the fill format's old fill-properties accessor and the old rectangle edge getters. The fill format now carries these settings in its fill state, so the effective values can fall out of step with what the format actually holds. The effective data should take every picture-fill setting from the fill state, and the four crop percentages should come from the crop data as it is stored there. Reported crop values and tiling must not change for callers.

Today the copy routine in PictureFillEffectiveData reloads the existing picture object in place, which keeps outside references to it valid. It then assigns cropRect and tileRect and copies offsetX, offsetY, scaleX, scaleY, alignment and flipMode, all through getFillProperties(). The crop getters turn fractions into percentages. Left and top are the stored value times 100. Right and bottom are one minus the stored value, times 100. The comments give the examples: a left edge at 0.05 gives 5, a right edge at 0.8 gives 20, a bottom edge at 0.9 gives 10.

The fill format keeps these settings in its fill state, so I read them through getFillState(). Crop comes from getPrimaryTransforms(), tile from getSecondaryTransforms(), flip from getMode(). Offsets, scales and alignment keep the same getter names on the state object. The stored crop data no longer exposes getLeft, getTop, getRight or getBottom. Left maps to getM11, top to getM12, right to getColumn1Sum and bottom to getColumn2Sum. These names are unclear and I take the mapping as given. I keep the percentage arithmetic exactly as it is, so the results for callers stay the same.

I could put a small adapter back on the fill format that returns the old property object. I don't want that, because it would keep two routes to the same data that could drift apart. Reading the state directly keeps a single route. The picture still reloads in place, so the reference guarantee holds.

Two things still need a look. The declared types of cropRect and tileRect have to accept what the primary and secondary transforms return in assign. cropRect's type also has to provide the M11, M12 and column-sum getters. If equality or hashing in this class compares those fields, it should keep working unchanged.

A test should pin the crop percentages using the documented examples, and also zero crop on every side, which gives 0 for left, top, right and bottom. It should also build a fill format with non-default tile, offset, scale, alignment and flip values and check that the effective data reports each one. Finally, it should check that the picture reference held before a reload still points at the updated picture afterwards.